Picking one of the first five wallpapers on the wallpaper screen has no visible effect when I go back to the launcher. The choice is saved, but the home screen keeps the old pattern until something else forces a redraw. Wallpaper 6 and later apply right away. Every wallpaper should behave the same: choosing any of them should show the new pattern as soon as the picker closes. This picker also needs to follow the project-wide rename of the shared text-styling helper so that it still builds.

Every cell in the wallpaper picker has its own click listener. Each one writes its number into SELECTED_WALLPAPER using apply(), hides OverlayHolder.overlayView if it exists, and then finishes. The comment on wallpaper 6 says plainly that from 6 onward the handler also sets IS_LANGUAGE_CHANGED to true, and that wallpapers 1 to 5 leave that key alone. Going by the reported behaviour, the launcher probably checks that flag when it comes back to the foreground and uses it to decide whether to rebuild its views. I still need to confirm where it is read. Whatever the reader is, picks 1 to 5 never raise the flag, so the launcher has no signal to redraw. That gap is the bug.

The fix that matches the existing code is to make handlers 1 to 5 write IS_LANGUAGE_CHANGED = true exactly as handler 6 does, through a separate edit().putBoolean(...).apply() after the wallpaper number. I could fold both writes into one editor, or pull the repeated listener body into a shared helper that takes the number. Both would be tidier. But the cells are written out one by one, and changing only five of them would leave two styles next to each other. I'd rather make all of them identical now and leave a refactor for later. Two apply() calls on the same SharedPreferences go into the same in-memory map in order, so the launcher sees both values when it resumes, even if the disk write hasn't finished. The flag's name says "language", which doesn't describe this use well. It is clearly the general "rebuild on return" signal, though, and adding a second key would mean changing the reader too.

The comments have to change with the code. The block above wallpaper 1 describes the shared click pattern, so it should now say the flag is set. The note on wallpaper 6 currently says 1 to 5 don't set it. After this fix that note is false, so it should say instead that every handler sets the flag so the launcher redraws the pattern on return.

Separately, the shared text helper in LauncherUtils is being renamed from styleText to setTextStyle across the project. AnimationTile, UninstallTile, AppGridAdapter and HomeFragment all switch their call sites. Here the wallpaper title call moves to the new name with the same arguments: screenWidth / 15 for the size and false for the last flag. Nothing else in this file uses the old name as far as I can tell, but I should search for it before building.

For testing, the important case is selecting wallpaper 1 through 5 from the picker and returning to the launcher. After that, SELECTED_WALLPAPER should hold the chosen number, IS_LANGUAGE_CHANGED should be true, and the home screen should show the new pattern without a restart. A quick check that wallpaper 6 and later still behave as before will catch a broken listener.